When the microphone cannot start recording, for example because another app holds it, the audio receiver's start fails but leaves itself marked as running and keeps the recorder open. Later starts or stops then misbehave. A failed start should leave the receiver cleanly stopped and the recorder released, with the error still reported to the caller.

In the start path, the code sets up an AudioRecord and calls startRecording, then spawns the recording thread. If startRecording throws IllegalStateException, the exception propagates. By then `running` has probably already been set to true earlier in the method, and `audioRecord` still holds a native recorder that nobody releases. A second start attempt likely sees `running` and bails out or reuses a broken recorder. I need to check how `running` is set in the earlier lines. The fix is to catch IllegalStateException around startRecording only, reset `running`, release and null out `audioRecord`, then rethrow. Rethrowing keeps the caller's existing error handling. I don't want to swallow the failure.

The record loop runs on a different thread and reads `running`, so I am also making the field volatile. That way the loop sees a stop, including this reset, without stale caching. A test should make startRecording throw. It should then assert that the exception still reaches the caller, that `running` is false, that `audioRecord` is null and released, and that no record thread was started.